The mine tab's order entries should open the order list on the matching page. Today its "to receive" entry asks for status 3, which no page of the order list shows. Users expect that entry to land on the to-receive orders.

The order list activity lists its page statuses as a private array, 0, 1, 10, 11 and 30, with only a comment saying 0 is all. The mine tab keeps its own copies of these numbers: 0 for all, 1 for waiting to pay, and 3 for waiting to receive. The 3 matches no entry in STATUSES, so the two copies have drifted apart. The wait-receive page is probably status 11. Probably the list then falls back to some default page or shows nothing.

Rather than fixing the 3 in the fragment, I want one source of truth. I'll make STATUS_ALL, STATUS_WAIT_PAY and STATUS_WAIT_RECEIVE public on UserOrderListActivity and build STATUSES from them. That way callers can't drift from the pages again. The fragment then drops its private constants and uses these. Any other screens that open the list with literal statuses still need a look. A test should check that launching with each public constant selects the page whose status matches it.